The mail bridge class has sloppy parameter names: the constructor takes a truncated `appActivi`, and the failure callbacks name the error code `i`. This makes the code harder to read. I want clear names that match the redemption-code bridge, with no change in behaviour or log output.

Right now `MailImpl`'s constructor takes `appActivi` and assigns it to the `appActivity` field. Both `onFail` overrides, the one in `LookMail` and the one in the mail-confirmation path, take `int i` and log it as the code. The truncated name and the one-letter name give no hint of what they hold. I rename the constructor parameter to `appActivity` and the callback parameter to `errorCode`, which is the name one callback in the redemption code already uses.

Giving the parameter the field's own name brings one trap. The assignment must become `this.appActivity = appActivity`. Otherwise it assigns the parameter to itself, the field stays null, and `fetchMail` later receives null. I could have avoided this with a different, non-shadowing name. But matching the field name with `this.` is the usual Java style, and the redemption class will follow the same pattern.

The log strings stay exactly as they are. Only the variable inside them changes. I am applying the same cleanup to the redemption-code bridge, and since its method name changes there, its caller in `SdkController` also has to change. A test should check that a constructed `MailImpl` holds the activity it was given.